When a DNS lookup through all configured HTTP DNS servers fails, the failure escapes as an exception from the suspending query, so the blocking caller crashes or has to wrap it in try/catch. The query should hand back its outcome, success or failure, as a value, so that callers can inspect a failed lookup and handle it normally.

Right now `run()` in QueryAllServers is declared to return a plain `HttpDnsResponse`, and `AllServersCallback.onResult` resumes the continuation with `resultRef.element`, which is a `Result<HttpDnsResponse>`. When that result is a failure, `resumeWith` rethrows the exception at the suspension point. It then propagates out of the coroutine, and probably out of a `runBlocking` wrapper in the caller. The information is already collected as a `Result`, but it gets turned back into a throw at the last step.

I'll change `run()` to return `Result<HttpDnsResponse>`, type the callback's continuation to match, and always resume with `Result.success(resultRef.element)`. That delivers the outcome, failure included, as a value. I prefer this to catching around `runBlocking` because the `Result` is already built and catching would throw it away only to build it again. Every caller of `run()` now gets a `Result` and has to unwrap it, so those call sites need a look. The resume-exactly-once rule stays unchanged. A test should check that a lookup where every server fails returns a failed `Result` and does not throw, and that a successful lookup still returns the response.